The gallery screen reaches the image loader and the in-house ads library only through short, meaningless names. A thumbnail request, the cache clearing and the fallback ad all read as opaque calls, so nobody can tell what they do, and they will not build against the libraries' normal public API. I want the gallery to use the readable Glide calls and the ads library's named entry points. Behaviour should stay the same: the same placeholder on thumbnails, the same cache clearing, and the same fallback to the in-house ad when the interstitial isn't loaded.

Today the gallery activity makes three kinds of calls through names whose meaning is unclear. The first is the fallback ad. In two click handlers, when `interstitialAd.isLoaded()` is false, the code checks a static `a_2.e()`. If that returns true it calls `a_2.a(context, packageName, devName)`. Otherwise it constructs an `a_2` with the same three arguments and calls `a()` on it. The second is the image cache: a background thread calls `h.a(this).a()` and sleeps for 100 ms, while the UI thread, right after starting that thread, calls `h.a(this).b()`. The third is in the adapter, where each thumbnail goes through `h.b(context).a(uriString)`, then `a_9(R.drawable.no_image)`, then `a(holder.thumbnail)`.

From the call shapes, these are Glide 3 operations. `get(...)` returns the singleton, whose two methods clear the disk cache and the memory cache. `with(...).load(...)` builds a request that takes a placeholder and an `into` target. The ads calls read as "is an ad available", "show", and "construct, then load". I'll map each call one-to-one onto `Glide.get(...).clearDiskCache()`, `Glide.get(...).clearMemory()`, `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, `placeholder`, `into`, and onto `InHouseAds.isAdAvailable()`, `InHouseAds.show(...)` and `new InHouseAds(...).load()`.

I'm keeping the structure as it is rather than reshaping it. Disk clearing stays on the worker thread, where Glide requires it to run, and memory clearing stays on the calling thread. The try/catch that only handles `InterruptedException` inside the thread, and the outer `Error | Exception` catch, also stay. The duplicated ad fallback in the two handlers invites a shared helper. I'll leave both copies alone so this step stays a pure renaming with no behavioural risk.

Other things need to change alongside this. The build has to depend on a Glide 3.x artifact, since `DrawableTypeRequest` does not exist in later Glide versions. The ads library version also has to expose `InHouseAds` with those exact methods. Other activities probably make the same unclear calls and need the same treatment, which still needs a look. A Robolectric test should open the gallery and check that a thumbnail view gets the `no_image` placeholder while loading. It should also check that the ad click path, with no interstitial loaded, runs the in-house show-or-load branch without throwing.